The names around tile objects say the wrong thing. The static method on TextSpan that places, rotates or removes an object on a tile is called as if it drew a tile, but it draws nothing: it updates the scene's sort context, collision maps and visible list. The ObjectDef field that says whether an object also blocks projectiles is called `ambient`. The parameter of `getText` is called `limit`, though it is only compared against a threshold. These names mislead anyone who reads or tests this code. Rename them to describe what they do, with no change in behaviour.

Today `TextSpan.drawTile` takes a collection, level, kind, x, y, object id, new rotation, new type and two trailing ints. Its doc comment says it changes tile state, leaves it as it was on an exception, and changes only the active level while a frame is drawn. The body sets `client.drawing` to false for the duration and restores the value it had on entry. Nothing in it renders. The test in this class calls it to place object 5, rotate it, clear it with id -1, place and clear a wall of object 6, and check the drawing-state rule. So the name `drawTile` is wrong, and I will call it `changeTileObject`, which matches what the method and the tests do.

The `ambient` boolean on ObjectDef already has a class comment saying it means "whether it also blocks projectiles". It is passed to `markWall` and `markObject` in ObjectRenderer, to `removeObject`, and to `Renderer.drawModel` in the removal path of this method. Renaming it `blocksProjectiles` lets those call sites read correctly, and the comment no longer has to explain the name. In `getText`, `limit` is only compared with `<= -1271257770` to decide whether to throw, so it acts as a guard value and not a length. I will rename it `flag` to match the other guard parameters and update the doc comment to say "A flag at or below". I am renaming in place and not adding a forwarding alias. The method is package-private and static, so all callers are probably inside the project. Two names for the same operation would keep the confusion alive.

This is a pure rename, so every comparison, the thrown exceptions and the save-and-restore of `client.drawing` must stay exactly as they are. The risky part is finding every reference. I still need to search the project for other uses of `drawTile` and `.ambient`, for example other ObjectDef readers or places that set the field when definitions load. A missed reference would fail to compile, which is easy to catch. The `Renderer.drawModel` name also looks odd for a collision update, but I will leave it out of this change.

For tests, I will move the existing calls in this test class to the new method name and keep every assertion unchanged. The assertions already cover the behaviour that matters: the object id at (3,3), the collision flags at [4][3] and [3][4] before and after rotation, the cleared state, the wall bits at [5][5], nothing placed at (9,5), and only level 1 changing while `client.drawing` is true. If these still pass after the rename, behaviour is unchanged. Any test helper that sets `ambient` on a definition, such as the one behind `def`, probably needs the same field rename.